The offers adapter refers to a row's views as the offer header, the products list, the discount table and the card container. The products offer row's binding base only stores them under unclear names like mList and mOffersExpiredList, and the adapter has no direct way to inflate that row. Both should be possible so the products row fits the adapter like the other offer rows.

Today OfferListBindingBase only has a constructor that stores mList, mOffersExpiredList and offersHeader. Nothing maps these to what the adapter calls them, and the adapter has no entry point to create a section_product_offers row. SectionProductOffersBinding is also not a subclass of the base yet, so I make it extend OfferListBindingBase and pass rootLayout, recycler3, recycler2 and offerHeader up in the order the base constructor expects. I add getters rather than renaming the fields because subclasses and binding code probably depend on the current names. getOfferHeader returns offersHeader, getRvProducts returns mList, getRvDiscountTable returns mOffersExpiredList, and getCardContainer returns root. I still need to confirm that root is the ConstraintLayout field and that this list-to-table mapping matches the mapper's order.

For inflation I use DataBindingUtil.inflate with R.layout.section_product_offers, a null parent and no attach, so the holder sets its own layout params. This returns the base type only if the binding mapper resolves that layout to SectionProductOffersBinding, which needs a check. The text-only and tag offer bindings get matching getters. A test should inflate a row and assert that each getter returns the expected view and that none is null.